The screen that shows a program's details and its list of entries refers to its ListView as a "category" list, in both the class field and the local variables of its methods. That name seems to come from another screen and does not describe what this list holds, which makes the class harder to read and easy to confuse with category-browsing code elsewhere. I'd like every reference to this list in the class named after what it shows, the program's contents. Nothing the user sees or does should change: swiping, item clicks, sharing and list sizing must behave exactly as now.

Right now ShowFormat holds a ListView field called categoryList. Two methods each also declare their own local ListView named categoryList, bound to R.id.listView1. The first one attaches a SwipeActivity touch listener whose onSwipeRight calls onBackPressed. It then stretches the list to the full height of its rows by asking the adapter for each row view, measuring it, adding up the heights plus the divider height for each gap, and writing the total into the layout params. The second one reads the "file" extra from the intent and builds a ShowAdapter from the list and font1. It sets that adapter on the list and registers an item click listener.

Nothing is broken. The problem is the name. This activity shows a program: there is a program field, a prog TextView and ShowAdapter rows. "categoryList" suggests a list of categories, which misleads anyone reading the code or searching the project for category handling. I'll rename it programList everywhere in this class.

I could also clean up the shadowing, since both local variables hide the field of the same name and the field is probably never assigned. I'm keeping this to a pure rename on purpose. Whether code elsewhere in the class relies on the field still needs a look. Changing which variable each method uses would also be a behaviour change that I don't want mixed into a naming fix. So I rename the field and both locals the same way. The shadowing stays exactly as it is now, and each method still works on the ListView it looks up itself.

The main thing to watch is completeness. Every use inside the anonymous listeners must follow the rename, and so must the measuring loop, which passes the list as the parent to getView and reads getDividerHeight and getLayoutParams. The body of onItemClick may also refer to the list, and I need to check it. A missed reference inside a method would fail to compile, so the build will catch that. A missed reference that falls back to the old field name can't happen once the field is renamed too. The layout id R.id.listView1 and every listener class stay untouched, and no other file needs to change.

Since this is meant to change nothing, testing means confirming identical behaviour. The class must compile. Opening a program must still fill the list from the intent's file. The list must still be stretched to the height of its rows. Swiping right on the list must still go back, and tapping an item and the share button must do what they did before.